The artist detail code is hard to read because its names say the wrong thing. The list called ids holds album names, the list called artists holds album keys, a column index named albumidColumn actually reads ARTIST_ID, and extra copies like track1 and a second content resolver add clutter. Anyone trying to follow how an artist's songs are picked has to rely on comments to undo the names. Please make the names in this fragment, and the matching album-click code, describe what they hold. What each screen shows must stay exactly the same.

Right now getListArtistsDeatil asks MediaStore for the albums of the given artist and fills two lists. One is named ids but gets each album's ALBUM name. The other is named artists but gets each ALBUM_KEY. It then queries all media sorted by TITLE through a second resolver, musicResolver1, fetched from the same context. For each row it reads ARTIST_ID into a variable called thisalbumsid, through an index called albumidColumn. There is even a comment explaining that albumidColumn reads ARTIST_ID. A song goes into track1 when its album name equals an entry of ids and its ARTIST_ID equals artistid. The loop breaks after the first hit, so a song is added only once.

The problem is not the logic. It is that almost every name points at the wrong concept. I will rename ids to albumNames and artists to albumKeys. On the albums cursor, albumidColumn becomes albumkeyColumn, because it reads ALBUM_KEY. On the media cursor, albumidColumn becomes artistidColumn and thisalbumsid becomes thisartistid, because they read ARTIST_ID. Once the name says it, the comment explaining the mismatch can go. The loop's comment then needs to refer to albumNames. I will rename track1 to track and drop musicResolver1 in favour of the existing musicResolver. Both come from context.getContentResolver(), so the query goes through the same resolver either way.

The second method, which looks up an album id for an artist, has the same duplicated lists and the same second resolver, so it gets the same renames. It also builds a track1 list that nothing uses, so I will delete it. Its media cursor reads ALBUM_ID through an index named albumColumn into a long called thisalbums. I will rename the index to albumidColumn and assign the value straight to id. The "id size" log tag stays as it is, but it now logs albumNames.size(). Renaming a log tag is not what this task is about.

I could have gone further. I could turn the matching loop into a set lookup, push the ARTIST_ID filter into the query's selection the way the second method already does, or drop albumKeys, which is filled and never read. Each of those changes what runs, not just what it is called, and I want this to be behaviour-preserving so it is easy to review. So the Song constructor still receives String.valueOf of the ARTIST_ID value in the same position. The comparison still uses equals on the album name and == on the id. The sort order and the column constants stay the same.

The album-click code in the other fragment has the same confusion in reverse. getListAlbumDeatil takes an album id but calls it artistid. The album-list loader stores the album id in a long named thisTitle before passing it to the Albums constructor. Those become albumid and thisalbumid, and the comparison and constructor arguments follow. This is a local rename, so no callers outside that fragment should be affected, though I will check that nothing else calls these methods by their parameter names.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. For an artist with a known set of albums, the detail bundle's "listdata" should hold exactly the songs whose album name is among that artist's albums and whose ARTIST_ID matches, in title order. A song should appear once even when two albums share its name. The album id lookup should return the ALBUM_ID of the first song by that artist. Clicking an album should still list only songs with that album id.